On the shop tab of the order list, if loading the next page of orders fails, for example because the server can't be reached, trying to load more again never brings that page. The list stays at the first page's orders even after the server is back, because the retry seems to ask for the page after the one that failed. The user should get the missing orders whenever a later load-more succeeds. Otherwise orders silently disappear from their history after a single network hiccup. The fix should cover this for shop orders, along with a test that reproduces it.

In BaseRvFragment, the result handler sets data to the model's data only when model.success(), and otherwise leaves it null. When data is null it only shows an error, and only if items is empty. The page counter is never touched on that path. It is probably advanced when a load-more starts, before the response comes back. So after a failed second page, currentPage still says 2 and the next load-more asks for page 3. With 22 shop orders and pages of 20, page 3 is empty, and the two orders from page 2 never appear.

The fix belongs on the failure path: when data is null and currentPage is above 1, step it back with setPage(currentPage - 1). The other way is to move the increment so it only happens after a success. That would mean changing every place that computes the next page, and it is harder to be sure I don't break the refresh path. Rolling back on failure is one local change, and every list built on BaseRvFragment gets it. The currentPage > 1 guard matters: a failed first load or pull-to-refresh must not push the page to 0 or below. In that case items is usually empty and the existing showError still runs. When items is not empty the error view stays hidden, as before. Whether the load-more footer is finished properly on failure still needs a look.

For the test in OrderTabsTest, I open the SHOP tab and find the RecyclerView and its parent SmartRefreshLayout from the "水晶手链" row. Before opening it I add 20 more orders to the 2 already stored, and after opening I wait until the adapter holds 20 items. Then I stop ApiServer, call autoLoadMore, and let it settle. After that I start the server again. Its store probably starts fresh, so I sign in as 10001 again and re-add the orders before loading more a second time.

The test should pin down that the item count reaches exactly 22 after the retry. With the bug it stays at 20, because the retry lands on an empty page 3.